In StandardDialog, the code that builds the button bar names its two nested panels `container` and `container1`. The names don't say which panel is the equal-width button grid and which is the row that keeps it compact. Rename them so the layout is clear to maintainers, with no change in behaviour.

The dialog's constructor builds its buttons in two steps. It makes a GridLayout panel with one row and zero columns, so each button gets its own column and all buttons share one width. It adds a Button with its action command and the shared ButtonListener for each entry in buttonLabels. Then it wraps that panel in a FlowLayout panel before adding it to "South". The comments already explain why: the FlowLayout keeps the grid at its preferred width. But the variables `container` and `container1` suggest nothing, and the suffixed name makes the two look interchangeable.

I'll rename them to buttonGrid and buttonRow so each name matches its comment. Both are local finals used only inside this block, so nothing outside the method changes. The declared type Container, the layouts, the add order and the pack() call all stay as they are. Behaviour does not change, so no new test is needed. An existing check that the dialog still lays out its buttons and fires their actions is enough.